The tracking interface's method names do not match what the methods do. For example, sending a FilterPlayersEvent goes through a method called submitVote. Callers have to remember which unrelated name goes with which payload, which invites mistakes. The methods should be named after the event or device call they perform.

Today FilterChangeListener builds a FilterPlayersPayload, wraps it in a FilterPlayersEvent and sends it through presenter.dataSource.submitVote. It subscribes with NoOpAction.INSTANCE for success and a ShowErrorConsumer for failure, and keeps the disposable in presenter.disposables. The implementation behind submitVote already calls api.postFilterPlayersEvent with the session user id, so only the name is wrong. The interface's own doc comment even warns that names differ from payloads. Renaming the interface methods to match the underlying api calls removes that trap. A comment or an alias would only paper over it.

Here the call site just switches to postFilterPlayersEvent. The subscribe arguments and the disposal stay as they are. Every other implementer and caller of the interface has to be renamed in step, or the build breaks. That includes the repository, SettingsFragment's logout path, and the team and question listeners. A test should check that a filter change still sends exactly one FilterPlayersEvent and that an error only reaches the error consumer.